When the server answers with code 10015, the parser updates the user info and clears the cache but leaves its own needs-PS state unset, so callers asking the parser see nothing to do. Also, before any API host is known, a host list should register its urls as data hosts only, without adding API hosts.

In the response handling, the 10015 branch calls setNeedPay(false) and setNeedPS(true) on UsrInfo and clears the CYUtil cache. It never touches needPSFlag, and the comment there even records that gap. Anything that reads the parser's flag instead of UsrInfo therefore misses the state the server asked for. The fix is to set needPSFlag = true in that branch and update the comment. The result of the parse stays false for this code; the existing test already expects parseResponse to return false and UsrInfo to show needPS with the cache file gone.

In the host section, addKey currently depends only on !TextUtils.isDigitsOnly(httpHost). How that call treats an empty host, and whether a missing one would even get through it, is not something I want the first-login path to rest on. I prefer an explicit !TextUtils.isEmpty(httpHost) guard in front over special-casing further down, because the data-host loop already does the right thing. The httpKey handling above probably deserves a look for the same empty case. A test should start from a reset environment, parse a code-0 response carrying one host url, and check that dataHosts holds exactly that url while apiHosts stays empty.